The shared error handler sorts failures into user-facing messages: network failure, data-parse failure and so on. Today its HTTP-error check and two of its parse-error checks test against types with single-letter names whose meaning is unclear. A Retrofit HTTP error or a Gson parse or malformed-JSON error may therefore not get the right message. I want these failures to be recognised reliably against the libraries' public exception types, so users see the correct message.

Right now `ErrorHandler` builds an `ApiException` and checks the throwable against a chain of `instanceof` tests. The first branch, meant for HTTP errors according to its own comment, tests against `retrofit2.h`. The parse-error branch mixes readable types (`JSONException`, `ParseException`) with `com.google.gson.p` and `com.google.gson.c.e`. Those names don't say what they are. Against the public Retrofit and Gson APIs they probably don't resolve to the intended exception classes, so a real HTTP error or Gson failure would likely fall through to a later branch or get a generic message. The comments already state the intent: HTTP exception, parse error, JSON parse error. So I'll use `retrofit2.HttpException`, `com.google.gson.JsonParseException` and `com.google.gson.stream.MalformedJsonException`, and leave the branch order and messages untouched.

One subtlety: in the Gson versions I'd expect, `MalformedJsonException` extends `IOException`, not `JsonParseException`. That's why it stays as its own check in the parse branch. Any IO-oriented branch earlier in the chain also needs a look so it doesn't catch it first. Other classes in the project probably reference the same unclear names and need the same treatment. A test should pass each of the three real exception types and assert the network-failed or parse-failed message, and that a `SocketTimeoutException` still reaches its own branch.